Songs added by scanning the phone's storage get a duration in seconds, but elsewhere durations are in milliseconds, so their times and seek bars come out wrong. After the scan's reload, the player's shared list also loses the pinyin-sorted order the screen shows, so prev/next step through the wrong songs.

When a file is scanned, the Music entry's time comes from jaudiotagger's header getTrackLength(). That value is probably whole seconds, while the rest of the app (MediaPlayer positions, the seek bar, the time labels) likely works in milliseconds. So multiplying by 1000 at the point where setTime is called fixes every consumer at once, which beats converting at each display site. Sub-second precision is lost, but that is acceptable for a display and seek range.

In onPostExecute, after initViews, MusicPlayActivity.mList is set to the raw queryMusics() result. The list the user sees is built through filledData and sorted with pinyinComparator, so indices into mList no longer match what is shown. I'll build mList the same way, with filledData and then Collections.sort using pinyinComparator. A test should scan a file with a known length and check that time is in milliseconds. It should also check that after the scan, the order of mList matches the sorted list on screen, so prev/next pick the neighbour shown there.